The metadata card in the PDF screen still builds on the older PDF-specific metadata type. It also relies on two unclear helpers: one decides whether the card is in edit mode, and one draws each read-only row. Now that document metadata has a general type, the card should read that type. It should also check its editing flag and draw its title, author, subject and keywords rows through plainly named code, so the card is easier to follow and keep in line with the rest of the metadata UI. What users see must not change.

Today MetadataCardLambda builds a column and branches on e0.f_2.h(this.editingState). When that returns true, it lays out editable fields. Otherwise it shows four read-only rows for title, author, subject and keywords. For each row it rereads metadataState, casts the value to PdfMetadata, null-checks it with z3.j_2.c, and substitutes the string resource 2131624335 when the field is null. It then hands label and text to e0.f_2.g. The names e0.f_2.h and e0.f_2.g tell a reader nothing, and the cast ties the card to PdfMetadata, while the metadata type in app.pdf is now DocumentMetadata.

The fix has three parts. First, I import DocumentMetadata and cast to it in all four places. The fields the card reads (title, author, subject, keywords) are accessed the same way, so nothing else in the branch moves. Second, I replace the opaque edit-mode check with a direct read of the state: the value of editingState cast to Boolean and unboxed. That says exactly what the branch depends on. Third, I route the rows through a named entry point. I am adding a MetadataComposables class that holds the card's field labels as composable pieces, built once each: kinds 0 to 3 for title, author, subject and keywords, and kind 4 for the keywords placeholder. It also holds a static InfoRow(label, value, composer, changed) that forwards to MetadataRowsKt.MetadataInfoRow. The card calls InfoRow with the same arguments it passed to e0.f_2.g, including changed as 0.

I could have kept calling e0.f_2.g and only renamed things around it. But the label lambdas and the row belong together with the card, and giving them one named home means the editable branch can probably use the same labels later. I am not changing the composer group keys passed to d0 or the u(false) calls that close them. Group structure has to stay identical, or recomposition will mismatch.

Edge cases stay as they are. A null field still shows the fallback resource. A null metadata value in read-only mode still fails at z3.j_2.c before titleInfo.title is read. The new unboxing throws if editingState ever holds null. The old helper probably unboxed the same way, but that is worth a glance. The comment above the first cast still names PdfMetadata, and the type it refers to should be checked. Other files move with this change. SettingsUpdater needs an explicit List<StrokePath> cast when iterating signaturePaths. Anything else that still references PdfMetadata, or calls e0.f_2.g or e0.f_2.h, needs a look.

A test should pin both branches. With editingState true, the editable fields appear. With it false, four rows appear in title, author, subject, keywords order, each with its label and its value. A null field should show the fallback string. Ideally the test also confirms that recomposing after flipping editingState switches branches cleanly.